The home menu's wallpaper-layer step still checks a separate trigger object for which menu is active. Edit mode and the home menu overlay now live together in the single edit-mode delegate. The deferred step should check that delegate, so a stale post never acts on a menu that has closed or been replaced.

Case 13 of TaskRunnable3 reads its first argument as a HomeMenuTrigger. It works only while that trigger's container is still the posted wallpaper layer and HomeMenuTrigger.active is still the same trigger. The new ClickDelegate now owns the home menu overlay, in its overlay field. It tracks the current edit session in a static instance field that dismiss() clears. So the poster probably now passes a ClickDelegate, and the cast to HomeMenuTrigger would fail. I keep the same two-part staleness guard, now comparing trigger.overlay with wallpaperLayer and checking that ClickDelegate.instance is the trigger. The guard must read overlay, not container: container is the host layout, not the menu layer.

Whoever posts case 13 must pass the delegate as arg0. I still need to confirm that in the caller. The remaining HomeMenuTrigger references need a look too. A test should post the runnable and then dismiss, or start a new delegate before it runs. The close bounds must not be computed in that case, and must be computed when nothing changed.